CameraInfoEx carries several duplicate accessors that return the same field under different names, such as getCameraNo next to getChannelNo and getDeviceId next to getDeviceSerial. Callers are inconsistent and the API is confusing. The aliases should go, with every caller using the one canonical accessor and behaving exactly as before.

In the operation-area height logic, RealplayerOpControl asks mRealPlayerControl.getmCameraInfoEx().getCameraNo() whether the channel is 0. If it is 0, or if the cloud type is 120, it picks the shorter vertical height, 127.5dp, or 171.5dp for a doorbell with share-call permission. getCameraNo is only an alias that returns channelNo, the same as getChannelNo. I'm deleting that alias, along with getDeviceId, getLinkedDevice, getVideoLevelSwitches and the others, so this call has to move to getChannelNo. The check and its outcome don't change.

I'm not adding a deprecated shim. The goal is one name per field, and the compiler will flag every caller I miss. The same rename has to happen in StorageStateActivity, HistoryManager and QualityPopupWindow, and probably in other files that still need a look. The build should pin this down, plus a quick check that a channel-0 camera still gets the shorter operation height.